The session flag that decides whether a user signed in through SSO is called "notifications enabled". The HTTP client's SSO login flow and its unauthorized-to-SSO-failure mapping read it, and so does the email sign-in screen. Rename it so the code says what it means, with no change in behaviour.

In the HTTP client, two paths hang off `sessionStore.isNotificationsEnabled`. The error handler turns an `HttpFlowError.Unauthorized` into `HttpFlowError.SSOLoginFail` before it tries the certificate unwrap. The login builder chooses the SSO route: it fetches the provider page for `providerValue`, extracts the SAMLResponse value and posts it to the callback. `SignInEmailPresenter` also uses the flag to pick the "##" separator. None of this has anything to do with notifications, so the name misleads anyone reading these checks.

I could add an `isSsoSignIn` alias beside the old getter, but that would leave two names for one value, so I am renaming the getter on `TenantSettings` outright. Every implementer and caller has to follow, and I still need to find the implementations and any persisted-key or setter naming. The comment in the client becomes "after an SSO sign-in". Tests should pin that Unauthorized still maps to SSOLoginFail when the flag is set, and still ahead of the certificate cause. They should also check that the SSO login branch is taken exactly as before.